When a TLS handshake fails because the server certificate has expired, the certificate error dialog reports the failure as an unknown problem. It should classify it as expired, so that users see the real reason and the decision they make applies to that specific error.

Right now CertErrorManager.createErrorInfo unwraps the handshake exception's cause. When that cause is a CertificateException, it takes the X509Certificate from it. It does not set the error classification, so the errors set probably keeps its default, which is likely unknown. CertificateErrors already exposes getType for a CertificateException, so in that branch I will set errors to EnumSet.of(CertificateErrors.getType(ce)) before the certificate lookup. I am not adding new classification logic here. Whether getType actually walks the nested CertPathValidatorException down to a CertificateExpiredException still needs a look.

The test should use the realistic nesting. That means an SSLHandshakeException whose cause is a CertificateException, wrapping a CertPathValidatorException, wrapping a CertificateExpiredException. The path should be an empty cert path at index -1, so the code that looks up the certificate must cope with there being none. The test asserts that errors is exactly {EXPIRED}.